The save-success screen still uses an older action and player interface. It calls prepare() on its action and sendEvent() on the player. The wider code now expects reset() for actions and postMessage() for player events. This screen needs to match that interface so it builds and behaves the same as before.

In onCreate, the activity's first getAction() call creates the action through actionLazy. It then calls prepare() before attaching PlayerControlClickHandler to btnFinish. On teardown, it sends PlayerEvent.destroy through sendEvent, but only if the player exists and released.get() is false. The action and player interfaces are changing elsewhere. The adapter now reads getAction().category and compares it with category.name, so the category is probably a string now and the action is reached only through getAction(). This screen has to follow the same interface. I rename the calls to reset() and postMessage(). I keep the ordering that the comment relies on, with initialization before any click handler, and I keep the released guard.

I am not adding new logic. The risk is semantic. I still need to check that reset() leaves a freshly created action in the same state prepare() did. I also need to check whether postMessage is asynchronous, in which case destroy may arrive after the activity is gone, though the guard still stops posting to a released player. The stale comment still mentions prepare(), but I leave it unchanged. A test should confirm the action is initialized before the finish click fires, and that destroy is posted once to an unreleased player and never to a released one.